The view models pass subscribe and doOnSubscribe callbacks to RxJava chains through a project-local RxConsumer wrapper. The feedback upload and submit flow in ContactServiceViewModel is one of them, and the same wrapper appears in the reply list, post detail and chat view models. The wrapper adds nothing the Consumer type in the reactive library lacks. It is one more in-house name to learn, and it keeps the callbacks tied to that type. We want these callbacks to use RxJava's own Consumer directly, and upload, feedback and error handling should behave exactly as before.

In ContactServiceViewModel, image upload and feedback submission both build a chain on the repository: they compose RxTransformers.ioThreadTransformer and defaultErrorTransformer, then attach anonymous RxConsumer instances. One goes to doOnSubscribe; in the feedback path it calls showDialog(true). One handles the TimeBasicResponse, and one handles Throwable, checking for ResponseThrowable. Every override is named accept and declares throws Exception. That matches the signature of io.reactivex.functions.Consumer, so I think RxConsumer is only a thin alias for it. Before removing its uses, I still need to check that it adds no behaviour of its own, such as logging or catching exceptions.

The smallest change is to import io.reactivex.functions.Consumer in place of unnamed.RxConsumer and rename each anonymous class, leaving every body as it is. I could instead rewrite the callbacks as lambdas or method references. That would be a wider edit, harder to review, and not needed for this goal, so I am keeping the anonymous-class form. The Disposable, TimeBasicResponse<List<String>> and raw TimeBasicResponse generics stay the same. The error-callback overload of subscribe should resolve the same way, as long as RxConsumer really extends or matches Consumer.

The same swap is needed in ReplyListViewModel, PostDetailViewModel, ChatViewModel and probably other files that import RxConsumer. I must also check that no file already imports some other class named Consumer, which would clash with the new import. This change adds no new logic, so a successful compile is the main check. A test should confirm that the upload and feedback flows still behave as before. A success response should act on the result. A ResponseThrowable should reach the error callback. The feedback path should call showDialog on subscribe and dismissDialog on both success and error.